The payment success screen's args are rebuilt from a parcel by reaching into each nested type's CREATOR field. For the payment data, the transport, the payment method and the bank's app info, that field is probably not visible from Kotlin source, so the reading code likely does not build. Deep links now open the success screen with these args, so reading them back must work.

Today PaymentSuccessArgs reads itself field by field in createFromParcel. It reads PaymentData through PaymentData.CREATOR, then paymentId as an int and transactionId as a string. It then reads UinInfoNumber, PaymentMethod and SelectSbpContract.AppInfo, each behind an int flag where zero means null. The nested types are probably @Parcelize classes, and the CREATOR that Parcelize generates cannot be referenced from Kotlin source. That fits the sibling args that are now plain @Parcelize classes. I could turn this class into @Parcelize too, but it keeps its own layout on purpose: the comment warns that a wrong read misreads every later field. So I only swap each CREATOR access for parcelableCreator<T>(), which looks up the generated creator by type.

The read order and the flag checks do not change, so writeToParcel still has to match them exactly. I should check that it writes the same flag before each nullable value. A test should write full args and args with all three nullables null, read each one back, and assert the result equals the original.